Null checks across the code go through a project-local helper called NullChecks. It takes its arguments with the description string first, and it lives in different packages in different files. The goal is to use the standard Kotlin runtime null-check routines everywhere instead, so that checks are consistent and failures report in the familiar way.

Today NonCancelableDialogFragment builds a non-cancelable AlertDialog. It then calls NullChecks.checkNotNullExpressionValue("create(...)", create) before returning it. NullChecks is imported from app.checks here and from a bare checks package elsewhere. Its argument order puts the label first, the reverse of Kotlin's Intrinsics. Other files also use variants such as checkExpression and checkParameter. These inconsistencies are the problem. Keeping a private helper means two conventions for the same job, so I want every call site on kotlin.jvm.internal.Intrinsics.

I swap the import and rewrite the call as Intrinsics.checkNotNullExpressionValue(create, "create(...)"). The value comes first and the label keeps its exact text. The dialog setup and return stay as they are. The same swap has to happen in the other fragments, listeners and adapters. There, checkExpression maps to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. Probably the Kotlin stdlib must already be on the classpath, which I'll confirm. A test should check that onCreateDialog still returns a non-null, non-cancelable dialog.